The adapter tests for CSJ, GDT, Kuaishou and Baidu each repeat the same setup and teardown code. Each builds a priced waterfall config item by hand, and each resets the ad activity tracker singleton through reflection. The copies can drift apart and they clutter the tests. These steps should live in one shared place, and the tests should keep behaving exactly as they do now.

Right now FormatCase.create builds a PositionConfigItem inline, with ad id "6001", its adType and a third-party eCPM of 12.0. Each platform test's rewardLoader does the same thing with its own id and type: "9001"/5 for CSJ, "8001"/6 for GDT, "7001"/1 for Kuaishou. Each @After method also nulls AdActivityTracker's "instance" field by reflection so that page rules left by a shown ad don't leak into later tests. FormatCase is already shared by these tests, so I'll add two static helpers there. One makes a priced item from an id and a type. The other clears the tracker. FormatCase.create will use the first helper itself.

The reset keeps using reflection, not a reset method on AdActivityTracker, because I don't want production code to change only for the tests' sake. The helper throws Exception, and the @After methods already declare that, so nothing else changes there. Each test also drops its now-unused Field import, and the CSJ, GDT and Kuaishou tests drop their PositionConfigBean import too. Every test should build the same items and reset the same state as before, so the existing assertions carry over unchanged.